The scoring callbacks, including the beach volleyball update-dialog one, refer to their dialog and server response through unclear types like g_2 and l_2, read fields with calls like y, x, u, c and l. This is hard to read and review. They should use the real dialog and JSON types and their normal accessors, with no change in behaviour.

Right now BeachVolleyballUpdateDialogCallback keeps a g_2 dialog and takes an l_2 in onSuccess. It checks y("statusDetails"), then pulls an int code and a string value through x(...).u(...).c() and .l(). On code 200 with value matching "success" (case ignored), it calls activity.loadScoreCard(). The same unclear names appear in the sibling basketball, volleyball and kabaddi callbacks. The calls map directly onto Gson's JsonObject (has, getAsJsonObject, get, getAsInt, getAsString) and the dialog onto MaterialDialog. I'll name those types directly rather than add a wrapper or adapter over the unclear ones. A wrapper would keep the confusion and add a layer for nothing. The logic inside onSuccess stays as it is: the same 200 check, the same case-insensitive "success" comparison, the same branch.

Because onSuccess is an override, ResponseListener's signature probably has to take JsonObject too. Every place that builds these callbacks has to pass a MaterialDialog, so I'll check those call sites. The other callbacks need the same treatment so the code still compiles.

A test should confirm behaviour is unchanged. A response with statusDetails holding code 200 and value "SUCCESS" should trigger loadScoreCard. A non-200 code or a different value should skip the success branch.